The asset-loading code is cluttered with casts and temporaries that add nothing. Lookups into typed maps and the asset manager are cast to types the calls already return. Values that are already floats are cast to float again. One getter stores a value in a local only to return it. Now that one cast is gone, an import is left unused. The wanted outcome is a quieter, warning-free version of this code with exactly the same behaviour, so that real warnings are easier to see and the code reads more directly.

In AssetHelper, the height-selection loop starts minimal as a float cast of viewportHeight. viewportHeight is already a float from ResolutionHelper.getRealHeight(). The result of each step is a float cast of Math.abs(viewportHeight - value). Since viewportHeight is a float and value is an int, the subtraction is a float, Math.abs picks the float overload, and the cast is redundant. getZone puts zoneMap.get(zoneId) into a local and returns it. loadTemplateNameTable casts the lookups into getTableNameMap() and getGameGuideMap() to TableNameData and GameGuideData. The assignments compiling without those casts means the maps probably already carry those value types. It is still worth a quick look at ConfigManager to be sure the generics are declared.

The fix removes the casts and the temporary and returns directly. Once the GameGuideData cast goes, its import is unused, so it goes too. TableNameData stays imported because the null fallback below still builds an empty one. I keep all logic as it is: the ascending scan, the tie-break that favours the taller folder, and the null for unknown zone ids. The same redundant TextureAtlas casts on assetManager.get appear in DialogAsset and HomeAsset. Removing those relies on the generic get inferring its return type from the assignment target, which it does for the atlas fields and locals there.

Nothing here changes behaviour, so no new test is strictly needed. If one exists for asset height selection, it should keep pinning that a 400 px screen with folders 320 and 480 picks 480. A getZone test should confirm null for an unlisted id.